The diagonal-sudoku level screen compares and assigns grid cell states with bare numbers 0 to 5 in many places: restoring a saved game, clearing notes, erasing, tips, filling numbers and notes, checking whether the level is passed, and saving progress. Nothing in those places says what each number means, and the same sets, such as "0, 1 or 3 means locked", are repeated by hand. I want these spots to use the cell class's named states, so the code reads clearly and can't drift from the grid's own definitions. Behaviour and saved data must stay exactly as they are.

Right now the activity treats a cell's state as a plain int and hardcodes it everywhere. Restoring a saved game first calls setGridStatus(5) and then applies the stored state. The used-number and remaining-number counts skip status 0. Clearing notes, erasing, tips, fillNum and the note-filling path all refuse cells whose status is 0, 1 or 3. checkPassLevel returns false while any cell is 2, 4 or 5. The note-button switch has case 0, 1 and 3. The save routine writes the answer as text when the status is 0. The inline comments keep repeating "status 0, 1 or 3" because the code alone says nothing.

The problem is readability and keeping things in step, not wrong behaviour. The numbers belong to DuiJiaoXianShuDuGrid, which probably already defines named int constants for them. The activity copies the literals, so a reader has to work out the meanings from context, and any change on the grid side would silently break this file. From how the literals are used, I read them as: 0 is a default pre-filled cell, 1 is filled right, 2 is filled wrong, 3 is filled OK, 4 is a selected empty cell, and 5 is a cleared, unselected empty cell. The grid class's names should line up with that: GRID_STATUS_DEFAULT_FILLED, GRID_STATUS_FILLED_RIGHT, GRID_STATUS_FILLED_ERROR, GRID_STATUS_FILLED_OK, GRID_STATUS_FILLED_SELECTED and GRID_STATUS_FILLED_CLEAR. I still need to confirm in the grid class that each one has the value I'm swapping it for.

I'm only swapping each literal for the matching constant. I'm not wrapping the repeated "0, 1 or 3" check in a helper such as isLocked, and I'm not moving to an enum. A helper is tempting, since the same three-way test shows up in clear-notes, the four neighbour loops, erase, tip, fillNum and fillBiJi. But keeping this step mechanical makes it easy to check line by line with no change in behaviour. An enum would also change the saved format, because the GridData records and setGridStatus both work with ints.

Two edge cases matter. First, the switch in the note-button code only compiles if the constants are static final ints with compile-time values, so I need to check that they're declared that way and not computed. Second, saved games store the raw status numbers, and the restore paths compare them straight against these constants. The constant values must equal the old literals exactly, or games saved earlier would restore with the wrong lock and counting behaviour. Where a condition lists states in a different order, such as 3, 1, 0 in erase and tip, the order doesn't matter because it's just an OR of equality checks.

I'm keeping the existing comments. They still describe the behaviour accurately, and the Chinese ones explain intent. I'm leaving anything outside status handling alone, including the unchecked assumption that the saved list is at least as long as mListGrid.

For tests, I'd pin down that each constant equals its old literal, 0 through 5. Beyond that, the behaviour should be identical in these cases: restoring a saved game gives the same statuses and the same number-button counts; pre-filled, correct and OK cells still can't be filled, noted, erased or tipped; the level counts as passed only when no cell is in the error, selected or clear state; and saving a default-filled cell still stores its answer as text.